The backpack adapter's null checks go through an `Intrinsics` helper imported from `i.u.oo`, with calls named `ooO` and `Oo`. It is unclear what those names check. The sibling gift, goods and ads adapters have the same problem.

I want this adapter to use the standard Kotlin runtime null-check helpers under their descriptive names. Anyone reading the bind and create paths should be able to tell at a glance which values are checked and how. Behaviour must not change: binding, click handling, image loading and labels should all work exactly as they do now.

Today `BackpackAdapter` imports `Intrinsics` from `i.u.oo` and guards values with two calls whose names say nothing. `ooO` is used on `holder` (after the cast to `ItemViewHolder`), on the per-bind `BackpackClickListener`, on the resolved `code` and `code1` strings, and on the view passed to the `ItemViewHolder` constructor. `Oo` is used on values produced by expressions: the item taken from `items`, `itemView.getContext()`, the `findViewById` result for `R.id.iv_logo`, and the view inflated in `onCreateViewHolder`. The second argument is a label, either a parameter name or an expression description such as `"data[position]"`. `areEqual` is already readable and compares the card codes.

The need is readability and consistency. These helpers only fail fast on a null with a labelled message. Their names make it hard to see that, and hard to tell the two variants apart. The labels give the pattern away: `ooO` always takes a name, which matches the Kotlin runtime's parameter check. `Oo` always takes an expression string, which matches the expression-value check. So I'll switch the import to `kotlin.jvm.internal.Intrinsics`, map `ooO` to `checkNotNullParameter` and `Oo` to `checkNotNullExpressionValue`, and leave `areEqual` under the same name.

I considered two alternatives. One is to drop the checks, or replace them with `Objects.requireNonNull`. That would change the messages and be a larger semantic step than I want here. The other is to keep the odd class and just wrap it, which adds an indirection without making anything clearer. Using the real runtime class keeps call sites one-to-one with the current ones. I'll keep the existing label strings unchanged, including `"code"` for `code1`, so any failure text stays as close to today's as possible.

Edge cases are mostly about preserving what the lines do now. `listen`, `code` and `code1` are locals but are checked with the parameter variant. I'll keep that mapping rather than reclassify them, since reclassifying would be a behaviour decision and not a rename. `code` and `code1` fall back to `"chat_card"` before the check, so that path should still pass as before. I also need to confirm that the Kotlin stdlib is on this module's compile classpath so the new import resolves. I should check whether the runtime's checks throw the same exception type as the current helper. I expect they do, but that still needs a look.

The same rename is needed in `GiftAdapter`, `GoodsAdapter` and `AdsViewHolder`. In some of those the helper appears as `e_2`, with an extra `oO` call that maps to `checkNotNull`. `GoodsAdapter` also touches an unclear `skuDetails.o()` accessor, which should become `getPrice()`. Other files probably reference `i.u.oo` as well, so I'll search for remaining uses before deciding whether that class can go.

For tests, I'll bind a `MeetGiftBBags` item and assert three things: the item view gets a click listener for that item, the logo load is requested for the gift's image, and `tv_name` shows the expected card string for `chat_card`. I'll also run the same checks in the unusable state, and confirm that creating a holder still inflates `item_backpack`.